The account end-to-end suite mixes two kinds of test. Most tests drive a real account job through to its back-end effect. One test only checks form validation and error paths on the change-password and profile-edit screens: a mismatched confirmation, a short new password, a wrong old password and an empty first name. The finance suite has a similar group of tests. The account suite should keep only the job-level tests, so it stays focused and cheaper to maintain. The form-check coverage is to be dropped from this suite.

Today `changePasswordAndProfileChecks` signs up, opens the change-password screen and submits three bad combinations through `fillChangePassword`. It asserts field errors with `assertError`, which idles, reads `EditText.getError()` and compares it with a string resource. It then waits for "The old password is wrong" in the decor view's texts and checks that the activity is not finishing. Finally it opens `UserProfileEditActivity`, clears the first name, taps update and asserts the empty-field error. None of this checks back-end state the way the other tests in the class do, for example through `backEndUser()`. It is validation UI coverage sitting under a "form checks and error paths" section of a jobs suite. The finance suite is losing its own error-path and transfer tests in the same pass, so the intent is probably to narrow both suites to their core jobs.

I will remove the whole test and its section comment rather than keep a trimmed version. Keeping only the wrong-old-password half would still leave a UI-text assertion out of place in this suite. With the test gone, `fillChangePassword` and `assertError` have no callers, so they go too. `backEndUser()` and `snackbar` stay because other tests use them. I still need to check the imports: `EditText`, `assertEquals` and `assertFalse` may now be unused, depending on the remaining tests. I should remove only the ones that truly are.

There is no new behaviour to pin down. The check is that the class still compiles and the remaining tests, such as the notification-blocking one ending in `isPublicNotificationBlocked()`, run as before.